The image detail pager view is hard to read because its parameter and local names say nothing. The page-change callbacks take arg0, arg1 and arg2. setImages takes a parameter called mImages that shadows the field of the same name. The adapter builds the download address in a variable called strName, though it holds a full image URL and not a name. The names should match what the values are, and behaviour must not change. Nearby classes are getting the same naming cleanup, so this view should be made consistent with them.

Right now the ViewPager listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected using the auto-generated names arg0, arg1 and arg2. Only onPageSelected does any work: it logs the index and calls setCurrentIndex(total, arg0). setImages(String[] mImages) assigns this.mImages = mImages and then reads mImages.length. That works only because the parameter shadows the field. If someone later drops the "this." they silently get a self-assignment, and the shadowing makes it unclear which value total is taken from. In instantiateItem, strName receives either imgAddress concatenated with mImages[position] or the bare entry, and is then passed to ImageDownloader.download. The name hides the fact that it is a URL.

I'll rename the listener parameters to the names the ViewPager interface uses: state, position, positionOffset and positionOffsetPixels. The log string will change to say "position=" so it matches the variable. The setImages parameter becomes images, the javadoc @param is updated to match, and total is read from images.length. Since that is the same array just stored in the field, nothing changes, and null still throws exactly as it does today. strName becomes strImgUrl. I'm leaving the existing comments about total and the cached imgAddress alone. I'm not fixing the behaviour they describe, such as the indicator not refreshing in setImages, because this is a rename only and should stay that way.

Nothing outside the class depends on these names. Parameter names are not part of a Java call signature, so callers of setImages are unaffected. The one visible difference is the log text in onPageSelected. There is no logic to test beyond what already exists. A quick check that paging still updates the index, and that images still load through both the prefixed and unprefixed URL paths, is enough.